AdLoadManager wraps caught throwables in a `vv6`. Its polling and release paths then check `instanceof vv6` to turn a failure into "no ad", `false` or `null`. The name `vv6` tells a reader nothing about what it stands for. The same try/catch-and-wrap pattern appears in click handlers, the messaging service and file actions. The failure wrapper should be the standard Kotlin result-failure type everywhere, so the intent is readable and consistent across the codebase. Behavior must not change: a caught exception still counts as no ad, `false` or `null` exactly as today.

Today each risky call in AdLoadManager is wrapped in a try/catch. On a throw, the result variable is set to a new `vv6(e)`, and an `instanceof vv6` check maps it to a fallback. In the release path the fallback is `Boolean.FALSE` for the value of `q14.a.e`. In `pollAd` it is `null` for the `p14.C(unit)` result, and again `null` for the wrapped holder. In the check around `q14.a.j(adUnit) != null` it is `Boolean.FALSE`. The Javadoc on `pollAd` also names `vv6` as the failure marker. `vv6` is probably the Kotlin `Result.Failure` shape, so I'll replace it with `kotlin.Result.Failure`. That means importing `kotlin.Result` and updating every construction, every `instanceof` check and the Javadoc mention.

The code offers another route: keep `vv6` and just add comments, or give each site its own local exception path. I'm not taking it. The same pattern spans the other listeners and services, and they already lean on helpers like `wv6.b` and `ResultExtractor.exceptionOrNull` to pull the throwable out. Switching every construction site to `Result.Failure` keeps one type across all of them. Those helpers still need a look to confirm they recognise `Result.Failure` and not only `vv6`. If they don't, the other files would silently stop detecting failures.

The edge case that matters is nested failure in `pollAd`. An inner failure becomes `null` before the `n14` cast, and an outer throw produces its own failure that becomes a `null` holder. Every fallback must stay exactly as it is. Tests should cover each case: a throwing `q14.a.e` gives released false, a throwing `p14.C` or wrapping step gives a null `AdHolder` from `pollAd`, and a throwing `q14.a.j` is treated as false. Unused `vv6` imports elsewhere also need removing.